The aviation fuel canister's capacity is a bare 8000 hard-coded in the capability handler. It should come from the canister item itself, so that its capacity is defined in one place. Then the item and its fluid capability cannot drift apart if the size changes.

In ModCapabilities, AviationFuelCanisterHandler passes a literal 8000 to its superclass along with ModDataComponents.FLUID_CONTENT and the container stack. The comment says the canister matches one machine tank so it can fill or empty a full tank. The number belongs to the canister, though, and other code that reasons about canister size (tooltips, fill bars) probably wants it too. I'll read it from a public capacity constant on FuelCanisterItem and import that class. I won't add a local constant in the capability class, because that would still leave two owners of the value. The machine-tank equality is an assumption the comment states. It holds only while both numbers agree, so I'll keep the comment but need to check that the item's constant really is 8000.

While in registerAircraft, I'll drop the duplicated leading comment, since the loop already says the same thing more fully. This pairs with the block-entity cleanup that swaps its magic indices for MachineContainerData names. A test should check that a canister's fluid handler reports a tank capacity equal to FuelCanisterItem.CAPACITY.